The player state type in app.player3 is named PlayerState2. The name says nothing about what the type holds, and it is easy to confuse with app.player5.PlayerState, which sits next to it in several files. The type needs a descriptive name that shows it is the core player's state. Every place that imports, casts to or copies it has to follow, and behaviour must not change.

In ProfileActionTask, the kind-2 secondary constructor takes the player state as a MutableState of PlayerState2. The else branch casts stateB back to that same generic type before it decides whether a request goes to the cast session or to the local player. The class only stores and casts the value, so this is a pure rename. I change the import, the constructor parameter and the cast, and leave the slot layout and the kind-2 mapping alone. Using a typealias to keep the old name would leave the confusing name in place, so I rename the type itself.

The same rename has to reach every user. That means the casts in PlayerControlsOverlay, MultiCaseSuspendLambda and CoroutineStepper, the copy call in CriticalMemoryHandler, the readPlayerState helper and the composable casts in DbUtil, and the kind-0 branch and Javadoc in PlayerStateCollector. The type declaration also moves. Because the old name no longer exists once the type is renamed, a missed spot does not compile at all, so I search the whole project for the old name. A test should confirm that the kind-2 task built with a PlayerCoreState still routes to cast or to local playback exactly as it did before.